The retail code detail QR loading still targets an older set of helpers that no longer line up with the rest of the project. It uses the store's getQrCode, updateToPreparedBet and the generator's generate, and sets LiveData values through a terse `i(...)` call. Other screens now read and write code bitmaps through the shared draw store and the shared QR generator. This loader should use the same calls so that the detail screen stays consistent with the rest of the app and keeps building.

Right now LoadQrCodeCoroutine reads the stored bitmap with drawStore.getQrCode(id). If one exists, it sets retailCodeId and qrBitmap through `i(...)`, which is an unclear helper, and it makes no product order request. Otherwise, when AppLocale.isSupported(), it asks for a product order QR code. On success it renders at size 1000 with QrCodeGenerator.generate, sets resultOkEvent to true, and then launches a Default-scope coroutine. That coroutine writes through updateToPreparedBet on IO and emits true again, or emits false on SQLiteException. The surrounding code is moving to drawStore.getImage and saveImage and to QrCodeGenerator.createQrCode, and it sets LiveData with postValue. RemoveCoroutine, UpdateCoroutine, the expanded QR view model and QrCodeReadyHandler all use these names, so this function has to follow.

I'll swap in getImage, saveImage and createQrCode(1000, qrCode), and use postValue everywhere. postValue is the right choice because this suspend function and the nested launch can run off the main thread. Calling setValue would throw there. The flow stays as it is: a stored image still skips the request, and resultOkEvent still gets true right away, followed by a second true or a false once the save finishes. A test should fake the draw store and check three things: a stored image is posted without any prepare call, success posts the bitmap and then saves it with the same id, and an SQLiteException from saveImage leads to resultOkEvent ending false. I still need to check that nothing else calls the old store methods.